Three Robolectric tests (FingerPromptClosedTest, FingerHintTest and MyAccountTest) each set up a fingerprint sensor by hand. Each one extracts the shadow of the FingerprintManager, marks the hardware as detected, enrolls one finger and grants USE_FINGERPRINT. The four steps are copied in every test, and the order already differs between them. I want the AppFlow test helper to offer this setup as one call that returns the sensor's shadow, so tests can keep driving it. Then a new fingerprint test can't forget a step, like the permission, and silently exercise the no-sensor path.

Right now AppFlow has no fingerprint setup of its own. It only has touch(Runnable), which puts a finger on the sensor once the app listens to it, and that assumes the test has already built a sensor. Each fingerprint test does this itself. It calls Shadow.extract on app.app.getSystemService(FingerprintManager.class), then setIsHardwareDetected(true) and setDefaultFingerprints(1), and then grants the permission through shadowOf(app.app). MyAccountTest folds the fingerprint permission into a grant that also covers CAMERA. The cause is plain duplication: AppFlow owns the application object and the other device-level helpers, but this piece of device state lives in the tests.

I'll add a method on AppFlow that grants USE_FINGERPRINT, makes the hardware detected with one default fingerprint, and returns the ShadowFingerprintManager. It has to return the shadow because the tests still use it afterwards, probably to check whether the app is listening or to authenticate. A void helper would force them to extract it again. I'm leaving PackageManager.FEATURE_FINGERPRINT out of the helper. Only MyAccountTest sets that feature, and I'm not sure the other flows expect it, so that test keeps its own setSystemFeature call. MyAccountTest's permission grant shrinks to CAMERA alone, since the helper now grants the fingerprint permission. Granting permissions is additive in the shadow, so calling both is fine. The class doc should mention the new call next to touch(Runnable).

Every call site already calls the setup right after AppFlow.start() (MyAccountTest after its own grant and feature calls) and before logging in or starting a saved session, so the app sees the sensor from its first check. After the change, each test's unused imports (FingerprintManager, Shadow, and in FingerHintTest the static shadowOf) go away. The existing tests cover the helper: FingerHintTest still has to see the hint and open the desk, and FingerPromptClosedTest still has to see listening stop once the list closes.